Screen and layout helpers such as dp-to-pixel conversion, status-bar height and screen height are currently called on the network-state utility class. That is the wrong place for them. Anyone reading CheckResultActivity, or the other activities, dialogs and views that size toolbars, margins and paddings, has to look under a network helper to find display metrics. Those call sites should get these values from the project's screen utilities. The computed sizes must stay exactly as they are, so that toolbars, titles and large-screen margins render the same as before.

In CheckResultActivity, the toolbar height is computed as NetworkStateUtils.dp2px(this, 60) plus NetworkStateUtils.getStatusBarHeight(this), and rlTool is padded by that same status-bar height. The title's top margin is 43dp plus the status-bar height. On screens where NetworkStateUtils.getScreenHeight(this) is greater than 1280, tvCurLearnNum gets a top margin of 40% of the height above 1280. None of these are network concerns. The same pattern shows up in UrlHelperDetailActivity, ModifyPlanDialog, MeaningCardView and LifeWordTipDilaog, so this is a cross-cutting cleanup and not a local fix.

The screen helpers are split over two classes. ScreenUtils2 has context-taking and context-free dp conversion, exposed as dp2pxWithContext and dp2px, plus getStatusBarHeight. ScreenUtils has getScreenHeight. So in this file I import both and drop the NetworkStateUtils import. Every two-argument dp2px(this, n) becomes ScreenUtils2.dp2pxWithContext(this, n), getStatusBarHeight goes to ScreenUtils2, and both getScreenHeight calls go to ScreenUtils. One option would be to keep thin forwarding methods on NetworkStateUtils so nothing has to change at the call sites. That would leave the misleading home in place, so I would rather move the callers directly. UrlHelperDetailActivity also uses a dip2px(this, …) variant, and I map that to dp2pxWithContext as well.

The main risk is a behaviour difference. If the new helpers round differently, or measure screen height with or without decorations, the 1280 threshold or the toolbar height could shift by a pixel or change branch. I still need to check that ScreenUtils.getScreenHeight measures the same thing the old method did, and that dp2pxWithContext rounds the same way, including for float arguments such as 38f and 427f in the tip dialog. Other files beyond those listed probably still import NetworkStateUtils for these helpers and need the same sweep. Once no caller remains, I should check whether the screen methods on NetworkStateUtils can go.

A test should pin down the toolbar height, the rlTool padding and the title margin for a known density and status-bar height. It should also confirm the large-screen branch triggers only above 1280 and yields (height − 1280) × 0.4 truncated to an int. Comparing old and new helpers on the same context would catch any drift.